The equalizer screen misbehaves. Tapping the equalizer preset or reverb preset control should open its picker dialog, and releasing the bass boost or virtualizer knobs should apply the new strength in the player service. Right now these callbacks and dialog calls use method names that are unclear and do not appear to match the fragment and circular seek bar APIs. Also, when band levels are reloaded from the service, the stored levels should be replaced in place rather than piling up. The screen needs to reliably open its pickers, apply knob changes, and show accurate band levels.

The activity opens its two pickers, an EqualizerPresetDialog and an EqualizerPresetPickerDialog, by calling a method named `a` with the fragment manager and a tag. The bass boost and virtualizer CircularSeekBar listeners override methods named `a` and `b`. These names are unclear and probably do not match the DialogFragment and OnCircularSeekBarChangeListener APIs. The dialogs should go through `show(getSupportFragmentManager(), tag)`. The listeners should implement `onStopTrackingTouch` and `onStartTrackingTouch`, keeping the existing bodies: the stop callback pushes the value to the player service and the start callback does nothing. That way the dialogs use the fragment manager's normal flow, and the knob commits on release as the current bodies intend.

There is a separate bug in the loop that reads band levels back from the service. For each index up to `bandCount` it calls `bandLevels.add(originalLevel)`. So every refresh appends another `bandCount` entries, and anything that reads `bandLevels.get(i)` afterwards still gets the first values, which go stale. I want `bandLevels.set(i, originalLevel)` so the list keeps exactly one entry per band. The risk is that `set` throws if the list has not already been filled to `bandCount`. I still need to check where `bandLevels` is created and make sure it is seeded with one entry per band before this loop runs. The seek bar progress (`maxLevel + originalLevel`) and the dB label stay as they are.

A test should drive a band's seek bar through start, progress and stop, then check that the service level, the dB label, the "Custom" preset name and the saved preferences all update. It should also pick an equalizer preset and a reverb preset through the opened dialogs and check that the service and labels reflect the choice. Ideally it also checks that reloading the levels leaves the list at one entry per band.